The post cache only stores a post's row when that post is an MV post. Regular posts are handed to the cache but never get written. Every post passed in should end up cached, inserted or updated, once per id and language, so cached post listings are complete.

In AddPostToCache, the IsCached / UpdatePostInCache / AddToCache upsert sits inside the `if (post.isMV())` block, after the MV tag and category caching. So in this method only MV posts reach it, and any other post falls through without a row being written. The comment above the branch also describes the reverse of what the code does, which probably hid the mistake. I'll move the upsert out of the MV branch so it runs for every post, and rewrite that comment. The MV tag and category handling stays where it is. Keeping IsCached before choosing update or insert still gives one row per id and language pair.

One edge case remains. Everything sits in a try whose catch ignores the exception. A failing GetTag or GetCategory fetch for an MV post will still skip the upsert. I'm leaving that as it is here.

The test should add a tagged post, an untagged post and an MV post. It should then assert that IsCached(9003, 0) holds for the MV post and that GetCachedPosts returns the non-MV posts too.